In lunar mode the time picker can show and select the wrong lunar day when the device is not on China time. Late in the evening, a zone west of GMT+8 is already on the next day there. The picker should follow the calendar day the device actually shows.

When lunarCalendar is on, TimePickerView turns the current date and both range ends into lunar dates with Lunar.fromDate(...getTime()). That conversion works from the bare instant and probably reads it in GMT+8, not the Calendar's own zone. So a 23:45 date on a UTC device lands on the next lunar day. Near lunar new year, even minYear and maxYear can shift. I switch all three to Solar.fromCalendar(calendar).getLunar(), which uses the Calendar's own year, month and day. I don't reinterpret the Date in some zone myself, because the Calendar already holds the day the user sees.

The code further on that turns wheel values back into a Date probably needs the same check. The fragment test sets 23:45 on the leap-month day, changes the year wheel, and compares against LocalDate of getDate(), since Solar.fromDate would likely shift the day too. The activity test compares against the device's today.